Screens across the user app decide whether a server reply succeeded by comparing the response code to a bare literal 0. The check is scattered and easy to get wrong. The success value should be defined once and shared so every screen agrees and future changes touch one place.

Today ShowBusCommentActivity.result checks bean.code==0 before it fills in the driver and comment data. For any other code it shows msg, and only the exact text "暂无数据" closes the screen. The same literal 0 is repeated in many activities: complaint, feedback, top-up, share, travel details, protocol and others. Nothing ties these checks together. I want a single named success code in the shared Constant class in the base package and every screen comparing against it. Constant probably already holds other shared values, so that is a better home than a per-screen field or a BaseBean helper, which not every bean here may extend.

The value must stay 0, so behaviour does not change. The null-comment branch and the "暂无数据" handling stay exactly as they are. Each touched file needs the Constant import. The remaining screens still need a look for leftover literal checks. A test should pin down that code 0 still fills the screen and that a nonzero code with "暂无数据" still closes it.